A logged-in user whose login type id is 0 is treated as logged out after their total points are updated. The updated points come back saved without a login type. Also, asking whether a user is logged in can crash when a user is present but the login type is unset. The session singleton should also be reliably visible across threads.

In setTotalPoint, the login type id is re-read from preferences, but only ids above 0 are turned into a LoginType. A valid id of 0 falls through as null, so saveLogin persists the user with no type, and the doc comment even describes 0 as being saved back as -1. Since isLoggedIn accepts getValue() >= 0, 0 is clearly a real type, so the check should be >= 0. Only negative ids, with -1 as the "none" default, should map to null. I'll fix the comment too. isLoggedIn dereferences loginType without a null check, which can throw when user is set but loginType isn't. I'll read the field once into a local so the check and the call see the same value, and test for null.

The instance field sits alongside a lock object, which suggests double-checked locking. Making it volatile is the minimal fix for safe publication, rather than rewriting it as a holder class. Tests should pin down three things. Updating points with login_type 0 keeps the user logged in. A negative id still saves as none. isLoggedIn returns false, not throwing, when the type is null.